The payment module calls helper utilities under an older set of method names. These are the resource lookups in ResourceUtil, the package query in AppInfo, and the warning-level Logger calls. The helpers' API is being renamed across the project, and WechatPayImpl still uses the old names. The WeChat pay flow should build against the renamed helpers. It should keep the same hint text, install check, toast and progress message it shows today.

WechatPayImpl builds the SMS hint and the "on processing" progress text by looking up a string id with ResourceUtil.getStringId and resolving it with ResourceUtil.getString. When the weixin:// intent cannot be handled, tryOpenWechat shows a toast from a string id. It gets WeChat's PackageInfo through AppInfo.getPackageInfo and logs three diagnostics with Logger.w. MainFragment, SmsTimerFragment and OperateActions are moving to getStringRes, getStringValue, getIdRes, getLayoutRes and getFormattedStringById, so this file has to follow or it will stop compiling. I'll map getStringId to getStringRes, getString to getStringValue, and getPackageInfo to getPackageInfo2. The Logger.w calls become Logger.error. That raises them in level, and I still need to check that this is really the intended replacement and not a different warning call.

The control flow stays as it is. tryOpenWechat still checks for a non-null PackageInfo, then canHandleIntent, and returns true only in that case. The rest of the method still needs a look, and so does the not-installed path. The string keys, m4399_rec_sms_hint_prefix, m4399_rec_wx_install_tips and m4399_rec_on_processing, stay the same. I'll also confirm that getPackageInfo2 still returns null when the package is absent, because the null check depends on that. A test should pin down the hint text (prefix plus the channel's smsHint) and the toast shown when WeChat is installed but cannot handle weixin://.